The code has redundant casts on values that already have the right static type. One example is the cast of param6.getList() to List<ExpenseAttachmentRequest> in the expense attachment loop in TaskHandler. The casts clutter the code and hide the real types. I want them removed without changing behaviour, here and in the other handlers and UI classes.

After saving the payment export entry, TaskHandler loops over param6.getList() and builds an ExpenseAttachmentEntity for each request. The loop casts the result to List<ExpenseAttachmentRequest> first. If getList() already returns that element type, the cast does nothing at runtime. It only adds noise and can trigger an unchecked-cast warning. The same pattern shows up in the other classes: casts of ticket.getProducts(), viewModel.getValue(), composer.consume(...) and measurables, where the declared types make the cast redundant.

I am dropping the cast rather than introducing a typed local variable, because the loop variable type already says what the elements are. One thing to check: if getList() actually returns a raw List, removing the cast breaks compilation. So I need to confirm that its declared generic type matches before I rely on this. No behaviour should change. A compile, plus the existing tests around saving expense attachments, should be enough to confirm that.